Changing a setting or a city in the app does not refresh the home-screen weather widgets. They keep showing stale data until their own update cycle runs. We need one call that every caller can use to redraw both the 4x1 and the 4x2 widgets on demand. Separately, saving widget info does not compile any more, because the database manager's save method now returns a Uri instead of a WidgetInfo.

Today the widget-info save path assigns the result of dbManager.saveWidgetInfo to a WidgetInfo. The database manager's saveWidgetInfo now probably returns the inserted row's Uri, so that line has to take a Uri, which needs the android.net.Uri import. The success check stays the same: the result must be non-null. The update branch above it still compares updateNum against -1.

For redrawing, I loop over WeatherRigoWidget4x1Provider and WeatherRigoWidget4x2Provider. For each one I send an explicit ACTION_APPWIDGET_UPDATE broadcast through setClass, with no widget ids and an "updateWidget" extra set to true. The other way the code suggests is to query AppWidgetManager for the ids and push RemoteViews from here. That would copy rendering logic that already lives in each provider. An id-less update goes to the providers' own updateAllWidget handling instead, though I still need to check that both providers handle a missing ids extra. The explicit class also keeps the broadcast inside the app. A test should assert that exactly two intents go out, one to each provider, and that each has the action and the extra set.